The request header built in BaseReqData hardcodes the protocol version "2.0". Bumping the version means editing this class directly, and the value can drift from other places that need the same version. The protocol version should come from one shared place so a bump is a single edit.

When BaseReqData assembles its common header fields, it sets os, os_ver, app_ver, sourceid, timestamp and operation. It also sets cp_ver, which is a literal "2.0" in the method. The value is the client protocol version the server expects. Having it as a magic string here means a future bump has to be found and edited in this method, and anything else that needs the same version risks disagreeing with it.

The project already has a Constants class in com.pelbelio.utils. I'll read cp_ver from a CP_VER constant there and import it. I'm not moving the value into config or resources, because it is a compile-time protocol number and doesn't vary per build. CP_VER must keep the value "2.0" so the request stays byte-identical. Constants still needs a look to confirm CP_VER exists with that value. A test should assert that the built request's cp_ver field still equals "2.0".